The confirm dialog binding overrides its base's lifecycle methods under unclear one-letter names (h, c, f, and it calls o). This makes the dirty-flag handling hard to read and check. The methods should carry names that say what each one does, consistent with the other binding classes.

Today the class keeps its dirty state in one long, mDirtyFlags, guarded by the object's lock. The constructor maps the message text, cancel and save buttons into a four-slot array and tags the RelativeLayout root. It then calls h(), which sets the flag to 1 and calls o(). c() resets the flag to 0, and f() reports whether it is nonzero. The names say nothing, and the header comment repeats them, so the only way to understand the class is to read every body. I will rename them to invalidateAll, executeBindings and hasPendingBindings, and the o() call to requestRebind. This matches how the sibling bindings are being renamed in the same pass.

The behaviour must not change: the same values under the same lock, and the same call order in the constructor. These are overrides, so the base class has to declare the new names too, and any callers probably need a look. The header comment should name the new methods. A test should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks them again.